HttpRequestResolver has two problems when concurrent requests share it. Its static pattern cache can be corrupted when several threads use it at once. Resolving a session value also creates an HTTP session as a side effect. Resolution should be thread-safe and should never create sessions that were not there before.

The resolver keeps a static patternCache. It is a plain HashMap shared by every instance and keyed by pattern text. Request threads read and write it with no coordination, and a HashMap mutated concurrently can lose entries or end up in a broken internal state. The cheapest fix that fits the existing raw Map field is to wrap it with Collections.synchronizedMap. A check-then-put sequence is still not atomic, so two threads may compile the same pattern twice. That is harmless here because entries are equivalent and never removed. I still need to check whether any code iterates the map, because iteration would need an explicit lock.

The session lookup calls request.getSession(), which creates a session when none exists. The code right after it already tests for null and logs, so the intent was clearly to find an existing session. Calling getSession(false) matches that intent. A test should confirm that resolving against a request with no session returns nothing and leaves no session created.